On the points screens, a load that fails seems to leave the list stuck. If the score shop's first load fails, the user sees the network error toast, and pulling the list down should fetch the goods again. If a further page of the score income and expense records fails, asking for more should fetch that same page again, so no rows are skipped or repeated. Today a dropped connection at the wrong moment probably leaves these lists empty or cut short until the screen is reopened.

The score tests only cover the happy paths. The shop's goods load on start, and the records page with onLoadMore up to the last page, with the footer shown after the first page. Nothing checks what happens when a request fails midway. In other screens, such as the account bills and the merchant's product amounts, I am adding the same kind of checks. The likely causes are a loading flag that never clears, a page counter that advances before the answer arrives, or a list listener that is only wired after a successful load. I still need to look at ScoreShopActivity and ScoreIncomeExpensesDetailActivity to see which one applies, and fix them so a retry really re-requests.

For the tests I use the shared down helper, which makes the server throw for one request code and returns the old handler. For the shop, the first load fails, the test waits for the Constant.NETERROR toast, and then restores the handler in a finally block so later tests are not hurt. Then it pulls to refresh. I reach the XListView's registered mListViewListener through field() and call onRefresh on it, rather than calling a method on the activity directly. That way the test drives exactly what a real pull triggers, even if the listener is not the activity itself. After idling for Constant.REFRESHDELAYTIME, the list should show 10 rows.

For the records, I insert a failing onLoadMore between the first page and the existing final load, wait for the error toast, restore the handler, and load again. The existing expectation of 12 rows then pins the key edge case: the failed page is neither skipped nor added twice. The footer check before the failure stays as it is.